In the timetable screen, if the user cancels the arrival airport picker, a flag marking an arrival pick as pending stays set, so later behaviour acts as if a pick were still in progress. A cancelled arrival pick should clear that state. Separately, the fragment keeps its view binding after its view is destroyed, and it should release it.

Today onActivityResult acts only when resultCode is RESULT_OK. Codes 3, 4 and 5 match the requests passed to openCalendar and showAirportAutoComplete, and the comment says a cancelled result changes nothing. That is the problem for the arrival request, code 4: pendingArrivalClick is probably set before the picker opens, and a cancel leaves it true. I reset pendingArrivalClick to false whenever requestCode is 4 and the result is not RESULT_OK. I do this before the existing RESULT_OK branch rather than adding an else to the when, because the when only runs on success. I also rewrite the comment to say what a cancel now does. Codes 3 and 5 keep their current cancel behaviour. A test should cancel the arrival picker and check that the flag is false. It should also check that a cancelled departure result leaves the flag alone.

The binding is a separate fix. _binding is assigned in onCreateView but never cleared, so the fragment holds the inflated view past the view's lifetime. I override onDestroyView, call super, and set _binding to null, which is the usual backing-property pattern. I still need to check that nothing reads binding after onDestroyView, for example from StatusListener callbacks. If something does, it will now crash instead of touching a stale view.